The time-reading helpers in ReportHelper each store the clock reading or new Date in a local variable and then return that variable on the next line. Methods like reportStampText, readReportMillis and newReportDate carry this needless ceremony, and the same pattern shows up across several other helper classes in the project. We want each helper reduced to a direct return of the value, with identical behavior. That makes these trivial accessors easier to read and keeps the style consistent across the codebase.

In ReportHelper, each millisecond reader (readReportMillis, readReportTick, readReportEpoch) assigns System.currentTimeMillis() to a local long named ms and returns it. Each string variant (reportStampText, reportStampLabel, reportStampString) goes through ms and then a local String str holding String.valueOf(ms). Each Date factory (newReportDate, newReportStamp, newReportInstant) puts new Date() in a local called stamp and returns it. None of these locals is read more than once or used for anything else, so they are pure noise. I'll collapse each body to a single return of the expression.

This is semantically a no-op. The clock is still read exactly once per call. String.valueOf still gets the same long, so the output stays plain decimal digits, as the comment on reportStampText says. Each Date call still makes a fresh mutable object, as the javadoc on newReportDate promises. I'm not merging the near-duplicate methods or routing them through one shared helper, even though the repetition invites it. Callers may depend on each name, and that would be a wider change than this cleanup. I'll keep the existing comments, including the "Convert milliseconds since epoch" notes and the javadoc about wall-clock shifts, because they still describe the code.

The same rewrite goes into the sibling classes that carry this pattern, such as ClockHelper, ClockActivity, DelayProbe, TimeUtil and TimingDiagnostics, so the style stays uniform. Any tests should pin behavior rather than structure. Each Date factory should return a distinct instance per call. The string helpers should yield only digits, or a leading minus for a pre-epoch clock. The millisecond readers should stay within bounds taken before and after the call.